Our coroutine-style classes and interfaces type their continuation parameters as an app-local helper, `app.helpers.Continuation2`, instead of Kotlin's standard continuation type. The effect lambdas, suspend interfaces and HTTP API should take and return the standard Kotlin continuation. They then fit the coroutine runtime and Kotlin callers without mismatched types or casts through a parallel helper type.

Today ErrorToastEffect imports `app.helpers.Continuation2` and uses it in three places. The constructor takes it and passes it to `super(2, continuation2)`. `create` is typed to accept and return it. `invoke` casts its second argument to it before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the new instance and returns Unit. The class extends ContinuationImpl and implements a two-argument function interface. Whatever that base class expects is probably the standard continuation, so the helper type is a mismatch. I plan to swap the import for `kotlin.coroutines.Continuation` and retype those three spots. Behaviour stays the same: a fresh instance per run, copying `message` and `context`, run synchronously.

Wrapping or adapting `Continuation2` would only add another layer, and the type has to change everywhere at once. That covers the sibling effects such as StateSyncEffect and FindTargetContinuation, ChatSuspendContinuation, and the PushRegistrar, Shareable, NotificationUpdater and HttpApi interfaces along with their implementers. I still need to check whether anything else references `Continuation2`. Raw `Continuation` matches the existing raw usage here, so no generics are needed in this class. A test should invoke the effect and check that it returns Unit and builds a new instance carrying the same message and context.